On the goods state report screen, and on several other paged lists, a first page shorter than a full page still lets load-more fire. The "no more data" state does not show after a refresh. A short first page should end paging at once, and a refresh should never be followed by a pointless extra request.

In the refreshing observer, the code replaces the list with the first page and then calls setLoadModel with its size, which decides whether more pages exist and presumably marks the end when the page is short. After that it stops the swipe refresh and calls setEnableLoadMore(true) on the load-more module. Enabling load-more resets the module's end state, so whatever setLoadModel decided is wiped. A short first page then looks as if more pages remain. The existing comment says this order is intended, which is why the bug is easy to miss.

The fix is to move setLoadModel after setEnableLoadMore(true), so that re-enabling undoes the switch-off from refresh() and the end decision has the last word. I will also update the comment to say why the order matters. The same ordering appears in ContactsNeedActivity, HistoryStockReportActivity, ChoiceFromCommodityActivity, InquiryListActivity, ProcurementReportFragment, SellReportFragment and NeedReceiptBillActivity, so each needs the same change. A test should refresh with fewer rows than the page size and check that the end state is shown. It should also refresh with a full page and check that load-more stays available.